The sign-in screen's content class no longer lines up with the shared layout and typography helpers it depends on. It still uses the old home of the box layout helpers and the old layout node factory, reads the caption style through an outdated typography type, and hands the composer to the framed card in a form the card does not accept. The screen should build again and look and behave exactly as before: the gradient header, the login card with its Google and phone options, the optional notice card, and the terms caption.

SignInScreenContent composes an outer column. Inside it sits a header box that fills 93% of the width and is painted with a three-stop gradient, then a content column shifted up so it overlaps the header's bottom edge. That column holds a login card built with GameUiKt.AvatarFrame around LoginOptionsContent. When noticeText is set, a spacer and a second AvatarFrame around NoticeCardContent follow. After that come a title row and a caption in the typography's caption style. The groups are balanced by hand: endGroup(true) closes the header box, two more close the columns, and each notice branch opens and closes one replace group.

The breakage is all in references, not logic. The node factory comes from LayoutTreeNode.CONSTRUCTOR. The box measure policy and the box itself come from VectorComposables. The typography local is cast to TypographySet. The box helpers now live on Boxes, which is probably why the new SetupContent uses Boxes.layout. The node factory is now LayoutNodes.CONSTRUCTOR and the typography holder type is TypographyHolder. AvatarFrame's composer parameter is typed as kr0, not as our composer type, so passing composer0 directly no longer type-checks.

I'll point each reference at its current home: LayoutNodes.CONSTRUCTOR for the factory, Boxes.boxMeasurePolicy and Boxes.box for the header, and a cast of the consumed LOCAL_TYPOGRAPHY value to TypographyHolder before reading captionStyle. For both AvatarFrame calls I'll pass (kr0) composer0 at the call site. One option was to add an overload of AvatarFrame that takes our composer type. But that widens a shared API just for this file, and the cast keeps the call identical in meaning. The changed masks (199734, 200070) and the default masks (20, 18) stay as they are, because the arguments themselves do not change.

The rest has to stay byte-for-byte equivalent in behaviour. That covers the group keys, including 602349367 and -1613910965 for the composable lambdas and -2116167198 for the notice branch. It also covers the order of startReusableNode, createNode and applyUpdate, and the endGroup pairing. Renaming a helper must not add or drop a group. Otherwise the slot table shifts and recomposition may reuse the wrong nodes, especially across the branch where the notice card appears or disappears. The kr0 cast is only valid if the composer really is a kr0 at runtime. That probably holds, since the same object is the composer everywhere else, but I still need to check what kr0 is before relying on it.

Other callers of VectorComposables.box, boxMeasurePolicy, LayoutTreeNode and TypographySet probably need the same treatment. That is worth a search, though this file is my focus. LoginOptionsContent and NoticeCardContent are the lambdas this screen builds. Their constructor parameters must match what I pass here: firstOptionEnabled, secondOptionEnabled, the uiState, the two callbacks and stepState for the first, and the text and onNoticeClick for the second.

A test should compose the screen with a notice and without one. It should check that the header box renders with the gradient background. It should check that the login card shows the Google option only when the first option is enabled and the phone option only when the second is. The notice card with its OK action should appear exactly when noticeText is set. Toggling the notice across recompositions should keep the surrounding groups stable, with no crash and no misplaced nodes. The caption should also use the caption style from the typography local.